The add-income screen has two click listeners, AddIncomeClickListener and AddIncomeClickListener2. The numeric suffix says nothing about the second one, which opens the date picker or saves the income. Give that class a name that says what it does, so the screen's wiring reads clearly.

AddIncomeActivity attaches AddIncomeClickListener to the back and time buttons with modes 0 and 1. It attaches AddIncomeClickListener2 to the date button with mode 0 and the save button with mode 1. The class Javadoc already says mode 0 opens the date picker and any other value checks the form and saves the income. So the class is mainly the save handler, but its name gives no hint of that. I rename the class and its constructor to AddIncomeSaveListener. I keep the public mode and activity fields and the constructor's signature as they are. I am not splitting the date-picker mode into its own class. That would be a behavioural refactor, and this is meant to be a pure rename.

In the activity, the import and both setOnClickListener calls move to the new name, and the mode arguments stay 0 and 1. Any other references to AddIncomeClickListener2 in the project still need a look, probably with a search. A test should confirm the date button still opens the picker and the save button still runs validation and saves.